The comment list no longer builds. Its avatar-colour field depends on a palette type that other adapters import from a different package. Its listener contract also no longer matches the callers: the click handler passes the clicked view along with the comment. I want the comments screen compiling again and sharing one avatar-colour source with the other adapters, with listener callbacks that say which action happened.

Right now `CommentAdapter` holds a `sortMode` field set to `ColorPalette.DEFAULT`, imported from `avatar.color`. The feed adapter imports a `ColorPalette` from `avatar.palette`, so the references disagree and probably at least one does not resolve. I plan to point every adapter at one enum, `AppConfig` in `com.cylabex.acts`. Its `DEFAULT` returns a stable colour per key from a fixed table, and it takes the absolute value of the remainder, so negative hash codes are handled. I keep the field name as it is. Only its type changes.

The bigger mismatch is `CommentListener`. `ActClickListener` calls `onCommentClick` with the item view and the category, but the interface takes only a `Category`. I could add an overload, but the callbacks are also poorly named. So I am reshaping the interface to the actions the row really exposes:
- `onBindReplies(holder, category)` is called from `onBindViewHolder` only when the comment has children.
- `onReplyClick(View, Category)` matches what the click listener already passes.
- `onProfileClick(String)` replaces `onReplyText`.
- `onLikeClick(Category)` drops the unused view.

The fragment or activity that implements `CommentListener`, and any other click helpers, still need a look and must be updated to match.

Tests should pin down three things. Binding a comment with children fires `onBindReplies` once, and binding one without children does not. A row click delivers the item view and the right category to `onReplyClick`. `getColor` returns the same colour for the same key.